Calling release() on the location provider leaves a loader that is already started still running, with its load-complete listener still registered. A later completion can then fire into a released provider. Release should fully stop any in-flight location load, while reset keeps its current behaviour.

Right now release() only nulls out factory. The comment says release and reset both only drop the factory and leave a started loader alone. If startLocating has already created a loader and it is running, the loader keeps working after release. The loadCompleteListener stays registered on it. When the load finishes, the listener delivers a result to a provider that should be dead and then runs its one-shot cleanup. I want release to stop that loader: if it exists and isStarted(), unregister loadCompleteListener and call stopLoading(), then null out both loader and listener. After that, the factory is dropped as before, and reset still drops only the factory.

Because release now nulls loader, the listener's completion path can no longer assume MtLocationProvider.this.loader is non-null. A callback may already be in flight when release runs. So I guard the unregister and stop calls there with a null check, and still clear the fields afterward.

Tests should pin down three things. Releasing while a load is running stops the loader and delivers no callback. Releasing with no loader, or with one that is not started, does not throw. A late completion after release does not hit a NullPointerException.